The screens that open the shared search screen pass bare integers such as 1, 3, 4 and 8 to say which kind of search they want. They also check that same bare number in the returned SERVICE_TYPE. It is easy for the opening call and the result check to drift apart, and hard to tell which number means what. Each service type should be referred to by a clear, shared name, with behaviour unchanged.

FragmentFlights opens SearchActivity.newIntent with the literal 1 and "All" for both airport fields. In onActivityResult it accepts a result only when the SERVICE_TYPE extra equals 1. The same literal 1 is hard-coded in FoFlightView for its four origin and destination searches. Hotel screens use 3, transfer uses 4, and the CIP screens use 8. Nothing ties the number sent to the number checked, so a typo in either place would silently drop the user's pick. The Const class in ir.velvalor.varan.utils already seems to be where shared values go. It probably already has, or should have, named values for these service types: EXTERNAL for the flight airport search, HOTEL, TRANSFER and KEY_CIP. I'll reference those rather than add a separate enum or constants local to SearchActivity, so every caller shares one source.

In this fragment the change is just the import of Const and swapping the 1 for Const.EXTERNAL at both the launch and the result check. The request-code routing stays as it is. Const.EXTERNAL must still equal 1, and HOTEL, TRANSFER and KEY_CIP must equal 3, 4 and 8. SearchActivity probably branches on the same numbers and echoes them back, so it still needs a look. A test should confirm a result carrying SERVICE_TYPE 1 still fills the origin or destination field.